When account details load, the phone number (or email if the phone is blank) is written into the activity's `accountEmail` field. That field is probably relied on elsewhere as the account's actual email, so loading account info clobbers it. The shown contact value should be kept separate from it.

On a successful response, `ResponseHandler` takes `phone` from `data`, treating a JSON null as empty because `optString` would return "null". It trims it and assigns it to `activity.accountEmail`. If that is empty and `email` is not null, it uses the trimmed email instead. So `accountEmail` ends up holding a phone number most of the time. The name promises an email, and any other reader of `accountEmail` probably expects one. I still need to check those readers. The cleanest fix is to write this preferred contact value into a separate display field, `accountEmailDisplay`, and leave `accountEmail` alone. That field must be declared on the activity, and whatever renders the contact line must read it instead.

The null handling and phone-over-email fallback stay as they are, and `accountDisplayName` is built the same way as before. The same effort keeps account errors in `status.accountMessage` and drops revoked logins. A test should pin down four cases. With a non-blank phone, the display field holds the trimmed phone and `accountEmail` is untouched. With a blank or null phone, it falls back to the trimmed email. With both null, it is empty. The literal "null" never appears.